When a product on the product page can't be loaded again (a refresh that bypasses the cache and comes back empty), the page shows its error message and then closes itself. The shopper loses the page they were looking at because of one failed reload. The page should stay open and keep what it already had, with the error message still shown. The app's deep-link test currently expects an unknown product's link to close the page, so it has to match the new behaviour.

Today `PdpViewModel.refreshProduct` asks the repo for the product with the cache bypassed. On null, it shows the `tm_cannot_find_product_error` snackbar and then posts `ShowNavigationEvent`. `ComposeBinder` turns that close effect into `popBackStack`. I'm making a null product only show the error snackbar and return, leaving the view model's state untouched. With nothing posting the close any more, `ComposeBinder` drops its `CloseEffect` branch and its doc sentence, and `ShowNavigationEvent` can become private. Whether anything else still emits `CloseEffect` needs a look.

`DeepLinkAppTest` has a step that launches `shop://product/999999`. It waits until the screen contains the not-found string and the shown fragment is no longer a `PdpComposeFragment`. That second condition is exactly the closing I'm taking away, so the step can't pass as written.

I could rewrite the step to assert that the page stays with the message. But this test is about routing links: promo codes, order links, SMS short links and category links. The product page's reaction to a failed load probably belongs in the page's own tests rather than in a long app-launch sequence. So I'm dropping the step. That also removes the `R` and `PdpComposeFragment` imports, which only that step used, and the class comment's clause about unknown products.

The remaining flow has to stay intact. The orders launch still comes before the category links, and the category step launches its own activity, so it shouldn't depend on the removed one. A test that pins the new behaviour should check two things after a refresh returns null: the previous product state is unchanged, and the error message appears without the page being popped.